In the money picker list, tapping an item only notifies listeners the first time something is selected. Switching from one selected item to another sends nothing, so whatever displays the chosen amount stays stale. Every new selection should post the item's name.

Right now the click handler in MoneyAdapter posts an RxBusBean with code 13 and the tapped item's name only when selectPosition is -1. That means only the first selection posts. When another item is already selected, the handler just clears the old item's isSelect flag and moves selectPosition, and no event goes out. Listeners on "RxBusBean" therefore keep the first name they received. The fix is to keep clearing the old item inside the selectPosition != -1 guard, and to post unconditionally whenever selectPosition != i. Tapping the already-selected item still goes to the deselect branch, which I am not touching here.

CriticismAdapter has the same pattern with code 15 and needs the same change. Subscribers that assumed one event per selection session probably need a check, since they may now receive repeated code-13 events. A test should show that selecting A and then B posts two events, carrying A's name and then B's name.